The designer-script layout class for the edit panel has drifted from the form the rest of the file uses. In two places, the positioning of pnledit under lblnumberedit and of chkdelmakaf under chkcountry, it pulls views and tops into local variables. That makes it the only reason the file needs the ViewWrapper import. Everything else in the script writes each layout rule as one direct views.get(...) expression. I want those two spots brought back to that single-expression form. Layout results must not change, and the script should read uniformly.

Right now the script does two things through local variables. It stores pnledit's wrapper as panelEdit and lblnumberedit's top as titleTop, then sets the panel's top to the title's height plus titleTop. Later it stores chkdelmakaf as delMakafCheck and chkcountry's top as countryTop, and sets that checkbox's top to chkcountry's height plus countryTop. Every other rule in the file calls views.get(name).vw inline. These locals are the only users of the ViewWrapper import, so they add an import and break the pattern without doing any real work.

I'll fold each pair back into one statement: pnledit's top becomes lblnumberedit's height plus its top, and chkdelmakaf's top becomes chkcountry's height plus its top. Then the ViewWrapper import goes away. I'm choosing this over the alternative of adding locals across the whole file because the file is overwhelmingly inline already, and matching the majority is the smaller and more consistent change. Ordering is the one thing to watch. titleTop was read right before it was used, and nothing in between moves lblnumberedit. countryTop was read after chkcountry's top was set from pnledit's height. The inline reads stay in the same positions, so they see the same values. The comments about sizing the panel before the controls stay valid.

No other file needs to change. I should still check that nothing else in this file uses ViewWrapper. For testing, I'd run the layout at a known size, for example the height 1280 and scale 2 from the comment, and confirm that pnledit's top and height and chkdelmakaf's top come out the same as before.